In SelectCityActivity, the anonymous callbacks use a bare `s` for their String parameters. That is the JSON body in the city-list success callback and the touched letter in the side-bar listener. It makes the code and its comments harder to read. The parameters should have names that say what they hold, matching the descriptive naming going in across the other activities, presenters and view interfaces. Behaviour must stay exactly the same.

Right now `cityCallback.doSuccess(String s)` passes `s` to `super.doSuccess` and then to Gson with a `TypeToken<List<CityBean>>`. `letterChangedListener.onTouchingLetterChanged(String s)` reads `s.charAt(0)` for `getPositionForSection`. The name `s` tells the reader nothing, and the comment "s must be non-empty" reads badly. The same cleanup is happening in LeaseHouseSendHistoryActivity and LeaseHouseSendActivity, where `doSuccess` gets `result`, and in the presenters. So here I rename to `result` in the callback and `letter` in the listener, and update the comment to refer to `letter`.

These are parameters of overridden methods, so renaming them leaves the override signatures and all callers unchanged. There is no need to touch ResultCallback or SideBar. I keep the logic exactly as it is: `charAt(0)` still throws on an empty string, the -1 check still leaves the list where it is, and the position is still used without a header offset. A test only needs to confirm the unchanged behaviour: a valid JSON list reaches `onCityListLoaded`, and a touched letter with no matching section leaves the selection alone.